On the saved episodes screen, rotating the device or otherwise recreating the activity pushes the library episodes screen onto the navigation stack again. The user then has to press back extra times to leave. The saved episodes list should open once, when the activity first starts, and survive recreation without duplicating.

In onCreate, SavedEpisodesActivity sets the fragment holder layout and then always calls findNavController(R.id.nav_host_fragment).navigate to IxmevoDestinations.libraryEpisodes with a SAVED EpisodeType bundle. When the activity is recreated after a configuration change or process death, the nav host probably restores its own back stack from saved state. The unconditional navigate then adds a second copy of the destination on top of that. I'll run the navigate only when savedInstanceState is null, which is the standard signal for a fresh launch.

I could instead check whether the current destination is already libraryEpisodes. That ties the guard to graph details, though, and it would still misbehave if the user had moved deeper before the rotation. The layout call has to stay ahead of the guard, and the lifecycle-scoped collection below it is unaffected. A test should recreate the activity and confirm that the back stack holds a single libraryEpisodes entry that still carries the SAVED type.